The weekly attendance screen shows a "本周暂无考勤信息" message when a week has no records and also when the request fails. Both cases build and attach this message with separate copies of the same steps, so the two can drift apart. If they do, repeated refreshes or switching weeks could leave stacked or stale copies of the message. I want one shared way of swapping in the message for both cases. Each refresh should leave exactly one message in place and replace the one from before. Any empty view set by other code must be left alone.

Right now `WeekAttendanceCallback` has two nearly identical blocks: one for a successful response with no days, and one for a failed request. Each builds a centered `TextView`, tags it with a private static `Object`, and calls `removeOldEmptyView`. That helper looks at `fragment.listView.getEmptyView()`. If the old view carries that exact tag object and its parent is a `ViewGroup`, it detaches it from that parent. Then each block adds the new view to the list view's parent and registers it with `setEmptyView`. The logic works, but it is spread over a helper plus two copies of four-step glue. A change in one branch, such as forgetting the removal, would quietly start piling up empty views on every refresh.

I'll fold the tag, the removal, the `addView` and the `setEmptyView` into one private method that takes the already-built `TextView`. Both branches then end with one call. I'm leaving the text, size and gravity setup in each branch for now; the attach-and-replace step is where a mismatch would cause a visible bug. I'm also changing the tag to a named `String` compared with `equals`. A string is readable in the debugger and still tells our view apart from any empty view set elsewhere, which must never be removed. The old view is removed from the list view's parent rather than from its own parent. Our views are always added to the list view's parent, so this should match. For a view that isn't a child there, `removeView` is probably a no-op, but that is worth a quick check.

A test should pin down several things. Two empty-week responses in a row leave exactly one tagged view under the parent. The same holds for an empty success followed by a failure, and the reverse. `getEmptyView()` returns the newest view, and an untagged empty view set beforehand stays attached.